The helper class of static methods that the contacts screens and the local database code call into has opaque names such as M0, N0, m0, b0, d0, q and K0. Nobody can tell from a call site whether a line sends mail, reads the settings, fetches a DAO or changes group membership without opening this file and reading its doc comments. I want every method in it to carry a name that says what it does, matching the doc comment, with every caller updated and behaviour left exactly as it is.

Each static method in c_2 already does one small job, and its doc comment says which. One opens a mail to every email address of a list of contacts. Another builds a text message to all their phone numbers and shows the no_app_found toast if no app can take it. Others list the contact sources the settings don't hide, pass a coroutine exception to the handler, run the undelivered-element callback, and attach a SavedStateHandle through reflection. The rest find a contact's same-name duplicates on a background thread, return the contacts and groups DAOs, and add or remove contacts in a group. The behaviour is fine. The trouble is the names: M0, N0, m0, n0, x, t, r0, b0, d0, q and K0 tell a reader nothing, and call sites like c_2.b0(context).insertContact(...) in the local contacts helper are hard to follow.

I'll rename each method to what its comment describes: sendEmailToContacts, sendSMSToContacts, getVisibleContactSources, handleCoroutineException, callUndeliveredElement, attachSavedStateHandle, getDuplicatesOfContact, getContactsDao, getGroupsDao, addContactsToGroup and removeContactsFromGroup. I could add well-named wrappers that forward to the old methods, or move the methods into the classes they serve. Wrappers would leave two names for every operation. Moving methods would change more call paths than needed. Renaming in place keeps the signatures, bodies and class identity the same. c_2 keeps its own name, since other code refers to it by its full name.

Some identifiers these bodies use get renamed in the same sweep. The email element type becomes z7.Email, d_2.s1 becomes d_2.toast, and d_2.i0 becomes d_2.getConfig. The local contacts helper and the vcard import code get readable names too. All of these have to land together, or this file won't compile against its neighbours. I also have to update every caller of the renamed methods. The local contacts helper's uses of b0 and d0 are clear. The callers of the email, SMS, duplicates, visible-sources and group methods are probably in activities and dialogs, and a project-wide search needs to find them all.

There are a few edge cases. handleCoroutineException now has the same name as the Kotlin function it delegates to. The call stays qualified with CoroutineExceptionHandlerKt, so it can't resolve back to itself and recurse. I still need to check that c_2 has no other overloads with any of the new names, which could make calls ambiguous or pick the wrong method. The reflective lookup inside attachSavedStateHandle names androidx's class and its attachHandleIfNeeded method, not ours, so the rename doesn't touch it. I should still look for any code that reaches these helpers by string name instead of a direct call.

The raw ArrayList parameters of the group methods and the unchecked cast in callUndeliveredElement stay as they are. Tightening those types is a separate change and would widen the effect on callers.

Since nothing should change at runtime, a clean build across the project is the main check. Tests should pin down behaviour so later refactors can't drift: getVisibleContactSources leaves out sources whose key is in the ignored set; sendSMSToContacts survives a missing handler app by showing the toast instead of throwing; getDuplicatesOfContact returns same-name contacts but never the contact itself; and addContactsToGroup and removeContactsFromGroup still go through ContactsHelper with the given group id.